In Session, the local that holds the login flag written to shared preferences under "com.vivo.unionsdk.IS_LOGIN" is called `param`, which says nothing about what it means. Readers have to work out from the branches that it is the login state. It should carry a name that reflects that meaning, with no change in behaviour.

The block in Session runs when a context is present. It starts a boolean at false and sets it true only when stateValue is 0 and info is not null, so state 0 with null info still stores false. It then commits that boolean under "com.vivo.unionsdk.IS_LOGIN" before the callbacks map is used. The logic is fine; the only problem is the name `param`, which reads like a method argument rather than a derived login flag. The same cleanup is happening in PluginInstallTask (the `value` argument) and in ConnectDegradeManager (`useH5Model`).

I'm renaming the local to `isLogin` to match the preference key. The existing comments already describe the true/false cases and the synchronous commit, so they can stay as they are. A pure rename changes no behaviour. A test, if one is written, should pin down the stored value: true only for state 0 with non-null info, and false for state 0 with null info and for other states.